The plant growth countdown in the garden is drawn with a bare magic number for its horizontal alignment, so a reader cannot tell that the text is meant to be centred over the plant. The seed array in the nourish animation also spells out a long nested generic type for no reason. Both spots should be readable without changing what the player sees.

When a plant's age is below 3, the countdown is drawn with a.font.draw. That call passes a target width of 110, then the literal 1 as the alignment, then wrap set to true. In libGDX, 1 is the value of Align.center, so the text is already centred inside the 110-wide box starting at posX - 12. I am replacing the literal with Align.center and adding the com.badlogic.gdx.utils.Align import. The value stays the same, so the on-screen position does not move. Naming the constant is better than adding a comment, because the meaning then comes from the API itself and cannot drift if someone edits the number.

In NourishAnimation, seedz is built with new Array<Garden.NourishAnimation.FertilizerSeed>(). FertilizerSeed already resolves unqualified inside that class, as the declared type Array<FertilizerSeed> shows, so I am shortening the constructor's type argument to match. I am not switching to the diamond operator, to stay consistent with how the declaration is written. Neither change alters behaviour. It is enough that the code compiles and the countdown text still appears centred where it did before.